When a user in the hall tries to join a room that does not exist, the "房间不存在" refusal shows up as the message of a loading dialog. That dialog stays on screen, so the hall looks stuck. Errors in the hall should appear as a short toast that goes away by itself, with no loading dialog left showing. The hall test should check for this behaviour.

Right now BaseView.showError just calls showToast. In the hall, showToast shows a loading dialog instead of a real toast. So when the server refuses a room join, the error text ends up as the message of a ProgressDialog, and the dialog never closes. The hall test encodes exactly that. It waits until the latest dialog is a ProgressDialog whose ShadowProgressDialog message equals "房间不存在". I could change the hall's showToast override, but other screens probably rely on it meaning "show progress". The narrower fix is to make the default showError call ToastUtil.show directly. Errors then always produce a real toast, no matter how a view overrides showToast. I still need to check whether any view overrides showError itself and whether ToastUtil.show goes through the standard Toast, so that Robolectric records it.

In the test I change the wait so that ShadowToast.getTextOfLatestToast() has to equal "房间不存在". After that it asserts that the latest dialog is not a ProgressDialog that is still showing. The existing check that no started activity carries a GroupName extra stays as it is. The Shadow and ShadowProgressDialog imports are no longer needed, and ShadowToast and assertFalse come in.